The parameter names of `validate` in the value-range constraint component are misleading. The shape object is called `shape`, its URI is called `sourceShape`, and the source location is passed as `name` and `index`. Anyone reading this code, or tracing a validation result back to its origin, can easily mix up the shape with its URI, or read `index` as a list position rather than a line in the input file. The method should name what each argument really is. How min/max inclusive and exclusive bounds are checked and reported must not change at all.

Right now `validate` takes an `IRDFShape` called `shape`, the value, an `IRDFURI` called `sourceShape`, then the focus node and path, then a `String name` and an `int index`, and finally the report. Each of the four bound checks (minInclusive, maxInclusive, minExclusive, maxExclusive) sits in its own try. It either finds a violation with `compareTo` or catches an exception because the values cannot be compared. Both paths pass everything on to `createValidationResult`. There the URI goes in as the source shape. The severity and custom message come from `shape.getValidationSeverity()` and `shape.getValidationMessage()`. `name` and `index` are passed just before the report.

The problem is the names alone. Calling the URI `sourceShape` while the real shape object is `shape` invites exactly the wrong reading: someone could reach for `sourceShape` expecting the shape and get a URI. `name` and `index` say nothing about what they hold. From how they are forwarded next to the report, they are probably the file name and line number used to locate the result. `index` in particular sounds like a position in a list. So I am renaming the shape to `sourceShape`, the URI to `sourceShapeURI`, `name` to `fileName` and `index` to `line`. The types and the order stay the same.

I considered keeping `shape` and renaming only the URI to something like `sourceShapeURI`. That would be a smaller change. But pairing `sourceShape` with `sourceShapeURI` makes it plain that one is the object and the other is its identifier, and it matches the `sourceShape` term that SHACL results use. I am probably also aligning with names used elsewhere in the component hierarchy, but I still need to check the interface and `ARDFConstraintComponent` to confirm that. Since Java binds parameters by position, a rename here cannot break any caller, whatever the declaration upstream calls them.

The risk in a rename like this is a slip. The old name `sourceShape` now means something else, so every former use of `sourceShape` has to become `sourceShapeURI`, and every `shape.` call has to become `sourceShape.`. If I miss one, the code either fails to compile or, worse, compiles against the wrong object. Here, though, the shape and the URI have different types, and `createValidationResult` expects a URI in that slot, so the compiler should catch most mistakes. I will go through all eight `createValidationResult` calls, the violation branch and the catch branch of each bound. In each one the URI must sit in the fourth position, the shape must supply both the message and the severity, and `fileName` and `line` must come right before `report`.

The logic stays exactly as it is. Inclusive bounds still flag with `< 0` and `> 0`. Exclusive bounds still flag on equality, with `<= 0` and `>= 0`. The catch message is still built from `toString(value)`, the text " cannot be compared with ", and the bound. Each bound keeps its own try, so one failure does not hide the others. The local `message` and the calls to `createMessage` do not change.

No behaviour changes, so no new test is needed. Still, the existing tests for this component should be run to confirm the bound results come out the same. Those tests should cover a value below minInclusive, a value equal to minExclusive and to maxExclusive, and a value that cannot be compared. For each, the reported source shape, the constraint component, the severity and the location fields should match what they were before.